The lifecycle bridge still forwards app and activity events to the old ad manager, while the rest of the ad layer now goes through AdManager2. It also handles activity start as if it were a destroy, so ad sources get torn down when an activity merely starts. Every lifecycle event should reach AdManager2, and cleanup should run only when an activity is actually destroyed.

Right now LifecycleImpl calls AdManager.getInstance() for every callback. Meanwhile SdkApi and the other entry points are moving to AdManager2, so ad state is split across two managers. The clearer bug is that onActivityStart calls notifyActivityDestroy. Each time an activity starts, it gets the cleanup meant for teardown. In AdManager2, activityOnDestroy calls onDestroy on every ad adapter and clears per-activity state, and that is wrong to run on start. I'll point every callback at AdManager2 and replace onActivityStart with onActivityDestroy, which calls activityOnDestroy. I won't just swap the body of onActivityStart, because a start hook has nothing useful to do here.

I still need to confirm that AppLifecycle declares onActivityDestroy and whether it keeps onActivityStart. The @Override must compile, and every implementation of the interface may need the same change. AdManager2 now records topActivity on create and resume, and clears it on destroy only when the destroyed activity is the current one. A test should check three things: starting an activity does not call onDestroy on any adapter, destroying it does, and destroying an activity that is not on top leaves topActivity as it was.